The stream-link dialog's click handling refers to the cast dialog controller and its handler by names that no longer say what those members do. The cast step is named as if it sends the stream straight to the device. The extra value handed to the player's media info is named as a generic extra, though it carries the subtitle URL. Other stream callbacks are being moved onto the cast dialog controller too. I want this dialog to call the same members under their accurate names, with playback and casting behaving exactly as they do today, so the callbacks read consistently.

Right now, when the user taps link i in this dialog and a cast session is connected (castSession is non-null and c() is true), the listener calls handler.castStream with the first episode of the first season, the tapped link's url and the movie, then returns. Otherwise it reads the external player mode. For mode 0 it builds controller.media with MediaInfo2.create. Metadata comes from the stream at the stored index of that first episode, and the URL comes from link i. For the other mode, the trailing stream metadata always comes from stream 0. In both cases one argument near the end is controller.mediaExtra, or launchController.mediaExtra in the second branch, placed just before movie.getName().

The trouble is naming, not behaviour. The handler's cast entry point is probably better described as showing a popup that offers to queue the episode on the cast device than as casting it outright. The value passed through mediaExtra is the controller's subtitle URL. The sibling callbacks QualitySelectionCallback and the new ResolveCallback are moving to showCastEpisodeQueuePopup and controller.subtitleUrl on CastDialogController. If this listener kept the old names, it would no longer match the controller it talks to.

So in this listener I change three references. The connected-session branch calls handler.showCastEpisodeQueuePopup with the same four arguments. Both MediaInfo2.create calls pass the controller's subtitleUrl where they passed mediaExtra, in the same position. I could add forwarding aliases on the controller so the old names keep working, but that leaves two names for one thing. It also defeats the point of making all the stream callbacks read alike. A straight reference update in each caller is simpler and clearer.

The edge cases stay as they are, and I take care not to change them. The cast branch still returns early, so no local player starts while a session is connected. The first season's first episode is still the cast target, whatever link was tapped. In mode 0, an index out of range for that episode's streams still throws, as the comment says. I also keep the asymmetry between the modes. Mode 0 reads the stream at index, while the other mode reads stream 0. The MediaInfo2.create argument order must not shift. Subtitle URL and movie name sit next to each other, so sliding either one by a position would break things quietly.

Beyond the callbacks already named, CastDialogController and its CastDialogHandler need a look to confirm they expose showCastEpisodeQueuePopup and subtitleUrl. Any remaining users of castStream or mediaExtra elsewhere in the project need checking too, so nothing is left calling the old names. QualitySelectionCallback2 also switches from DetailsController to CastDialogController and reads player chooser settings through settingsManager. That points to a wider move, so I should search for other places that still reach these members through the old controller.

A test should pin down the connected-session path. It should assert that the handler's queue-popup method gets the first episode, the url of link i and the movie, and that no player intent is started. It should also catch the disconnected path for each player mode. It should assert that the MediaInfo2 stored on the controller and put in the intent carries the controller's subtitle URL in the expected slot. It should also assert that mode 0 draws stream metadata from the stored index while the other mode draws from stream 0.